WebViewChromeClient's onProgressChanged posts a delayed task once loading reaches 100, but the task class it constructs, androidx.constraintlayout.helper.widget.a_2, has a name that tells a reader nothing. Several other call sites (FileListActivity, ScreenShotTarget, AgdTaskResultCallback, AgdDownloadManager) use the same class, so following what runs after a page load is harder than it should be. The class should have a descriptive name that every caller uses consistently. Behaviour must not change: the same target, the same kind number and the same 300 ms delay.

In onProgressChanged, each activity branch casts activity to its concrete type. When newProgress is at least 100, it posts androidx.constraintlayout.helper.widget.a_2 with the activity and a kind number (5, 7, 18 or 19) through mainHandler or handler with a 300L delay. Then it requests focus on the web view. Otherwise it updates the state view, except in the JumpLinkDownloadActivity branch, which only logs the progress. The class appears to be a single Runnable-style dispatcher that switches on its int argument. The name a_2 is unclear and says nothing about that role.

The class is being renamed to PostedTask across the project, and the name has to match at every construction site or the build breaks. Here that is a straight swap of the class name in the four postDelayed calls. The fully qualified package prefix stays, as in the surrounding code, and the arguments and delays do not change. I could have shortened the calls with an import, as ScreenShotTarget does, but that would be an unrelated edit. The same kind of rename is going through other unclear helpers, such as KindResultCallback, KindListener and CleanProgressTask, so this file should follow that pattern.

No logic changes, so the risk is only a reference that gets missed. I still need to search the project for remaining uses of the old helper.widget.a_2. I should be careful not to confuse it with the separate inputmethod and motion classes that had the same short name. A compile check covers most of this. A test that drives progress to 100 should confirm that focus is requested and the delayed task is posted with the same kind for each branch.